The OK button on the result screen is wired through a generic, integer-indexed handler object. From the fragment it is unclear what a tap actually does, and a shared dispatch index can silently break. The view-binding code also looks up each child with a cryptically named helper. Tapping OK should plainly tell the result view model that the chest flow is back to idle. View lookups should use the standard, readable ViewBindings API and keep the current missing-view reporting, so the screen is easier to maintain.

Today bOk gets a debounced click listener built from EventHandler(this@ResultFragment, 1). That is an indexed dispatcher, so which action slot 1 means for this fragment lives elsewhere, and I can't tell from here what it triggers. The intent of this button is to return the chest flow to idle, so I'll write that directly as a lambda that calls resultViewModel.eventChannel.trySend(ChestEvent.Idle). That drops the EventHandler import. I'm using trySend rather than a suspending send because a click callback isn't a coroutine, and a failed offer on a closed or full channel shouldn't crash the tap. I still need to check that eventChannel's capacity makes dropping a tap acceptable. I also need to check that the old slot 1 probably did the same thing, so the behaviour stays the same.

The hand-written binding walks the views in a fixed order. Before each lookup it records the id, so the exception names the first missing view. Each lookup calls ViewBindings.a(id, view), whose name is unclear. I'll switch every call to ViewBindings.findChildViewById<View>(view, id). Note that the argument order is reversed: the view comes first. Each result is then cast to the expected nullable type, as before. The nesting, the id bookkeeping and the final cast of the root to ConstraintLayout all stay as they are. A root of the wrong type still throws ClassCastException, not the NullPointerException path.

A test should check that tapping OK puts ChestEvent.Idle on the view model's channel, with debouncing intact, so a double tap produces one event. It should also check that inflating a layout with a missing tv_label still reports that id. Other places that use EventHandler with index 1 probably need a look, to see whether that slot is now unused.